The imaging screen's view-model selectors pick up the wrong state fields. The two streams meant to drive the probe-readiness and battery indicators currently emit the imaging mode and imaging status. The temperature pair also uses the raw temperature rather than the unit-relative value. The indicators should show readiness, battery and temperature in the correct unit.

ViewModelMapper is a single class that implements Predicate, Function and Consumer and switches on a case number. Cases 15, 16 and 17 each take an ImagingState. Case 15 returns getImagingMode(), case 16 returns getImagingStatus(), and case 17 returns a Pair of getTemperatureState() and getTemperature(). The subscribers on those streams probably expect probe readiness, battery state and a temperature already in the user's unit. So mode and status end up feeding readiness and battery, and the raw temperature shows up unconverted. I'll change each case to return getProbeReadiness(), getBatteryState(), and the Pair with getUnitRelativeTemperature().

I'm keeping the case numbers and editing their bodies. That way the call sites that pass these indices stay as they are. Still, I need to check that nothing else relies on cases 15 and 16 to return mode or status. If something does, it needs its own case. I also need to confirm that these getters exist on ImagingState and that their types match what the consumers cast to. A test should feed in an ImagingState with distinct values and assert that each case returns readiness, battery, and the temperature state paired with the unit-relative temperature.